On the group goods details screen, tapping share, freight, collection, or comments before the goods details have loaded, or after a request returns no data, crashes the app with a null dereference. These taps should simply do nothing until goods data is available, so users never see a crash.

Several click handlers registered in the activity read fields straight off `data`: `rlShare` calls `mPresenter.getShareData(data.goodsID())`, `lyFright` passes `data.goodsFreight()` to `DialogUtils.showFreightDialog`, `llCollection` uses `data.getId()` and `data.goodsType()`, and `llComment` puts `data.goodsID()` into a bundle for `EvaluationAllActivity`. The existing comment already admits `data` is null before the first `setData` and after a null response, so any of these taps in that window throws. I'm guarding each handler with an early return when `data` is null and rewording the comment to say the handlers do nothing in that state.

I'm putting the check inside each handler rather than disabling the views, because `data` can go back to null after a bad response. A guard read at click time always sees the current value, with no enable/disable state to keep in sync. Other handlers, such as the ones on `lyGoodsTab` and `tvLookall`, probably deserve a look for the same pattern. A test should tap each guarded view with `data` null and check there is no crash and no presenter call. Then it should set data and check that the normal action runs.